The hero battle code is hard to follow because many names say nothing about what they hold. The floating-hit slots are called `counters`. The three fields that carry an incoming status are called `attack`, `power` and `range`. The hit-rate and counter rolls are called `isDodging`, `rollSkill` and `rollAssist`. The end-of-turn flag and the acting-monster index on the engine are `needRedraw` and `playerIndex`. I want every name in the hero class, and every name it uses on the engine and monsters, to say what it means. Battle behaviour must not change at all.

Right now the hero's side of a fight runs on names that mislead. `counters[i]` is the display type of float slot i: 1 damage, 2 miss, 5 status label, and so on. It has nothing to do with counter-attacks, and that is confusing because the class also has a counter-attack state. The header comment says a monster's status skill writes `hit`, `attack` (status code), `power` (turns) and `range` (label). State 18 then copies `attack` into `status` and `range` into `statusFrame`, and shows label `range + 6`. The status tick decrements `power` and clamps it at zero. State 7 clears `status` once `power` is 0. Nobody reading `power` would guess it is a turn count.

The rolls are misnamed the same way. `isDodging` returns true when `randomInt(0, 100) >= hitRate[heroId]`. That is the hero's own blow missing, not the hero dodging. `rollSkill` checks `preemptRate` and `rollAssist` checks `counterRate`. On the engine, `finish()` and the counter-attack exit set `world.needRedraw`, but the engine's own comment says a monster's turn ends when that flag is set. It is a turn-over signal, not a repaint. State 4 reads `world.playerIndex` to find the monster it strikes back at, so it is really the acting monster. When a hero's status skill lands on a monster, it writes `m.menuChoice`, `m.pendingCount` and `m.effectOffset` for status, turns and label.

I'll rename rather than restructure. The cause is purely naming, so the least risky fix is a one-to-one rename. `counters` becomes `hitTypes`. `attack`/`power`/`range` become `newStatus`/`statusTurns`/`newStatusLabel`. The rolls become `misses`, `rollPreempt` and `rollCounter`, which lines up with the `m.rollCounter()` the hero already calls on monsters. The engine fields become `turnOver` and `actingMonster`. The monster fields become `status`, `statusTurns` and `statusLabel`. I'll update the class comment to match. One could be tempted to pack the three status fields into a small object, or to merge `statusFrame` with the label field. That would change how Monster writes into a hero and widen the change, so I'll leave the shapes alone. `statusFrame` and `status` keep their names. `status` already reads correctly.

Other files have to move in step. The engine fields `needRedraw`/`playerIndex` get renamed there. The monster fields get renamed in Monster. Every place in Monster that writes a hero's `attack`, `power` or `range`, or calls `isDodging`, `rollSkill` or `rollAssist`, needs a look and an update, or it won't compile. Anything else that reads `hero.counters` also still needs checking. Because these are plain Java fields and methods, the compiler will flag any caller I miss, which makes the rename fairly safe. Strings and reflection aren't involved, as far as I can tell.

On edge cases, the conditions must stay exactly as they are. `misses` keeps `>=` against `hitRate`. `rollPreempt` and `rollCounter` keep `<`. The turn counter still clamps at zero after decrementing. State 7 still clears `status` only when the turns reach 0. The counter-attack exit still sets the turn-over flag only when the hero was not pre-empting. A slot in `drawHits` still clears once its timer passes 12, and `shown()` still reports false while any slot is non-zero.

A test should pin that behaviour, not the names. When a status hit arrives on a hero that is not immune, `status` should take the code and `statusFrame` the label, and slot 0 should show type 5 with the label plus 6. After the last turn ticks down, `status` should return to 0. `finish()` should leave state and step at 0 with the engine's turn-over flag set. With fixed random values, the miss, pre-empt and counter rolls should give the same results on either side of their thresholds.